The tabs screen is out of step with the rest of the app. It still injects the older car view model, and reads the current car and its electric flag in that model's way. Its tab-type parameters also carry two overlapping int annotations. I want the screen to use the current car view model and keep its behaviour: the indicator is the ZE colour for an electric car, the Renault colour otherwise, and unchanged when no car is set. The tab type should be checked against a single definition of the allowed tabs.

Today `TabsFragment` injects `CarViewModel` as `carListCache`. It observes `getCurrentCarData()` and reads `isElectric` as a property on the emitted car. Inside `currentCar?.let`, it picks `colorZe` or `colorRenault` for the tab indicator. The tab type shows up in `newInstance`, in `mTabType` and in the `TabsPagerAdapter` constructor, and each one is annotated with both `FragmentInjector.TabIndex` and `TabType`. Two int-def annotations on one value is redundant at best. At worst they disagree about which ints are legal, and lint flags callers for no good reason.

I will move the injected field to `CarViewModel3`. I will read its `currentCarData` as a property and call `isElectric()` as a function, which is how that model and its car type expose them. The `let` guard stays, so a null car still leaves the colour alone. I will drop `FragmentInjector.TabIndex` everywhere in this file and keep only `TabType`. That annotation is a source-retained `IntDef` over 0, 2 and 3, the car, profile and help tabs. I could keep both annotations, but the two would need keeping in sync by hand.

I still need to check that the dependency graph provides `CarViewModel3` wherever this fragment is injected. I also need to check that every caller of `newInstance` passes one of the three allowed values, since lint will now hold them to that set. A test should pin down the colour choice for electric, non-electric and null cars. It should also check that the tab type round-trips through the `ARG-TAB-TYPE-INT` argument.